Tapping minus on a product whose cart quantity is 1 does not empty the cart properly in the store screen (and the same in search). The cart should clear, the cart bar should hide, and tapping add should start a fresh cart of 1.

Right now addToCart calls updateProductQuantity with the item's quantity and sequence before anything else, and only then looks up the item id and sends the mutation from the subscribe callback. When the quantity is 0, that local update deletes the row that holds the id. The lookup that follows then probably finds nothing, so the server is never told, and the cart bar and the add button stay in the wrong state. SearchViewModel.selectProduct has the same ordering.

I'll move the local update into the success callback, after itemId arrives and before the Apollo mutation. The local quantity still changes before the server call, but only once the id is in hand. I considered reading the id separately before updating, but the existing chain already delivers it. I'll keep the null and sequence guard and do the same in selectProduct. I'm leaving the null item path, which reaches item!!, as it is. A test should tap minus at 1 and check that the local products map is empty, the cart count is 0 and the bar is hidden. It should then tap add and check that the count is 1.